Several dialogs and list adapters still put explicit casts on view lookups, even though the lookup methods already return the requested view type through generics. The casts add noise and draw redundant-cast warnings. Remove them across these dialogs without changing any behaviour.

In the adapter's convert, PreviewAchievementOtherDialog casts the result of baseViewHolder.getView to LinearLayout for R.id.llPic and to ImageView for R.id.ivPic. The sibling dialogs do the same. AchievementsLevelUpDialog casts getView results, and ListDialog and DarkListDialog cast findViewById results. These holder and view lookups are probably generic over the view type, so the target type of the assignment already fixes the return type, and the casts only repeat it. I drop them at the call sites. Changing the lookup methods themselves is not needed, and neither is switching to view binding.

The types and IDs stay the same, and so does the runtime check. The implicit cast at assignment still throws if a layout ID ever points at a different view type. Nothing else in convert changes. That includes the pair of setEnabled calls, where the second call still decides the final state. The same cleanup has to go into AchievementsLevelUpDialog, ListDialog and DarkListDialog together. No new test is needed. A compile pass and the existing dialog behaviour are enough to confirm nothing moved.